The home hot-play list adapter still relies on the shared common DensityUtils helper for screen width and dp-to-pixel conversion. Its Glide calls use the unclear single-letter methods a(...) and b(...) for the fallback image. The app is moving to its own screen utility in the velvadex util package and to readable image-loading calls. This adapter should follow suit. Row heights and the default placeholder/error image must behave as before.

In the bind method the adapter sizes each hot-play row with a fixed ratio. It takes DensityUtils.getScreenWidth(), subtracts DensityUtils.dip2px(20f), multiplies by 214 and divides by 375. The multiply-first order matters because 214 / 375 alone truncates to 0 in int arithmetic. The image is then loaded through Glide with .a(R.drawable.default_image_big).b(R.drawable.default_image_big). Those names say nothing about intent. I read them as placeholder and error, since both point at the same default drawable. The other adapters being migrated use the same pattern, so I switch the import to com.velvadex.velvadex.util.ScreenUtils. I call ScreenUtils.getScreenWidth() and ScreenUtils.dpToPx(20f), and I replace the Glide calls with placeholder(...) and error(...). I keep the arithmetic order and the 214/375 ratio exactly as they are, so heights don't shift.

The main risk is a quiet behaviour change. ScreenUtils.dpToPx probably rounds like dip2px, but I still need to check its rounding and return type, and that getScreenWidth reports the same width. I also need to confirm that a(...)/b(...) really map to placeholder and error, and not to something like fallback. A good test pins the computed height for a known width and density, for example 1020 * 214 / 375 giving 582 when the margin is 60 px. It should also check that the default drawable appears both while loading and on a failed load.